Several overridden callbacks and wrapper methods in the X5-backed WebView use meaningless parameter names like s, s1, s2, s3 and l. This makes it hard to tell which argument is the URL, user agent, MIME type or content length. Give them descriptive names without changing any behaviour.

Today X5WebView's injectScriptWithUrl and injectScriptContent each take a parameter called s and pass it straight to loadUrl. The download listener's onDownloadStart takes s, s1, s2, s3 and l and forwards them in the same order to our own listener. Nothing is wrong at runtime. The problem is readability: anyone wiring up downloads has to guess which string is which, and swapping two strings would compile silently.

I'll rename the parameters to url and js for the two inject methods. For onDownloadStart I'll use url, userAgent, contentDisposition, mimetype and contentLength, following the usual download-listener argument order. The body must keep forwarding them in exactly the same positions. The same cleanup belongs in MGWebSettings.setUserAgentString and in MGBaseData's Parcelable methods (writeToParcel's flags, newArray's size). Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Existing behaviour, especially argument order in the download forwarding, should stay identical.